The dashboard fragment is hard to read and maintain because it calls things by unclear short names (k(), j(), a(...), f(...), b_2, and builder methods like .a/.b/.c) rather than the standard AndroidX Fragment, AlertDialog, data binding and resources calls. Its lifecycle methods probably never run as onCreate, onResume, onPause and so on. It should read and behave like a normal AndroidX fragment, consistent with the sibling detail, sign-in and account fragments. Connecting, the firmware badge, the retirement dialog and analytics must keep working, and the connecting spinner must be recorded as gone once it is hidden.

The fragment overrides methods named a(Bundle), c(Bundle), d(Bundle), e(), f() and q(), and calls helpers such as k(), j(), l(), n(), P, H and Z.a(...). None of these line up with the Fragment API the rest of the project now uses. The sibling fragments are moving to onCreateView, onActivityCreated, onSaveInstanceState and friends. So, probably, none of this class's overrides are real lifecycle callbacks. Then the firmware receiver is never registered in onResume or unregistered in onPause, the analytics thread is not stopped in onDestroy, and the view model is never tied to the lifecycle. I map each one to its real counterpart. k() becomes getActivity() where a null check follows, and j() becomes requireContext() where a context is assumed. l() becomes requireActivity(), n() and H become isAdded() and isHidden(), and P becomes getView(). f(Bundle) becomes setArguments, and Z.a(viewModel) becomes getLifecycle().addObserver.

I could add adapter shims that forward the short names to the framework ones, but that keeps two vocabularies alive. The other fragments are being renamed directly, so I do the same. I also use the members those fragments share. The toolbar calls go through toolbarListener.onStringChanged and onBooleanChanged, and analytics goes through preferences.trackScreen, exactly as SignInFragment does. The callback type becomes com.common.core.callback.ErrorHandler with onResult, the same import DeviceDetailFragment moves to. DeviceMetadata.getInstance() replaces notifyCleared(). The model string comes from getMetadata("model"), and navigation uses showFragment on BaseActivity. I still need to confirm that BaseActivity exposes that exact signature with the four animation ids.

Some renames carry behaviour, so I check them closely. DataBindingUtil.inflate takes an explicit attachToParent. I pass false, because the fragment manager attaches the returned root itself. The root is read with getRoot(). InfoItemLinearLayoutManager needs a Context, so it gets requireContext(). ResourcesCompat.getColor takes a theme argument, and null is fine for a plain color. The dialog builder uses setTitle, setMessage, setNegativeButton with a null listener and setPositiveButton with openPlayStore. Dismissal goes through setOnDismissListener, so onRetirementDismissed still records the preference. Both buttons are recolored via getButton after the first show(). The existing second show() call stays as it is.

In the firmware callback, the BatteryInfoItem fields get their real names. The guard checks battery instead of firmwareLoader, connected is set true, and notifyPropertyChanged(6) and (4) replace a_(...). A connection is then taken from battery.getFeature() and the item is added as a listener. stopConnecting now registers this fragment on connectionMonitor rather than calling onDeviceConnected on connectedListener. Those names must match the fields in BatteryInfoItem and BaseDeviceFragment, which still need a look.

One real gap: spinnerGone starts false and nothing in this class ever sets it. Right after connectingView is set to GONE in showRetirementDialog, I set it true. That way whatever reads it, probably the connect-time analytics, sees the spinner as hidden. The dialog branch is skipped when the fragment is not added, is hidden, has no visible view, or the preference is already true. In all of those cases the hide, the flag and the DASHBOARD tracking still run.

A test should check that newInstance puts the parcel in the arguments, and that onCreateView returns an unattached root. It should cover a null device or context returning the bare layout with connectingView still null. It should check that the retirement dialog shows with both buttons only while the preference is false, and that the dismiss listener sets the preference. After hiding, connectingView should be GONE and spinnerGone true. Finally, onPause should not throw when the receiver was never registered.